The pick&mix overview screen does not build against the current project. It imports BaseActivity from a package that no longer holds it, asks a product for its name through a getter that Kotlin does not expose in that form, and looks up the channel logo view with a mediarouter resource id rather than the app's own. The screen should compile again. It should show the picked channels under the name of the owned product that contains the offer, and fall back to the offer's name when no such product exists.

Today PickMixOverviewActivity extends BaseActivity imported from the `m` package, but the sibling PickMixPinActivity now takes it from `app.norvator.tv.norvator.base`. I point the import there as well. In showPickedChannels the header name comes from the first product that is owned, contains the offer according to UProduct.containsOffer, and has a non-empty name. That lookup calls `getName()`. Product probably exposes `name` as a Kotlin property, since the test sets it with setName, so I read `it.name` directly. The fallback chain stays the same: the product's name, then offer.name, then an empty string.

The channel tile looks up its logo with `androidx.mediarouter.R.id.image`. That only works if the mediarouter library happens to define an id with the same name, and it ties this layout to a library it has nothing to do with. I switch to the app's own `R.id.image`. The item layout probably declares that id, but I still need to check. I also add `!!` to the findViewById calls for pickedGrid, saveBtn and container, as VodAdapter and PickMixPinActivity do. This suggests findViewById is seen as returning a nullable here. If a view is missing, the screen fails fast at the lookup rather than later at some other call.

A test should start the overview with an offer and two owned products, only one of which holds the offer bit. It should check that the header reads "Your channels in Family package", that pickedGrid has one child per picked name, and that tapping saveBtn opens the PIN screen. It is also worth checking that an owned product with an empty name is skipped, so the offer name is used instead.